Tapping thumbs up or thumbs down on an answer in the AI chat screen sends nothing to the cloud. Feedback on answers should reach the agent's feedback endpoint, because otherwise users' ratings are silently lost.

In the view model, `feedback` looks up the rated message by comparing each message's `timestamp` with `event.createTime`, and returns early if nothing matches. The chat holder passes the message's id in that field, so the lookup never matches and `repository.submitFeedback` is never called. The field name `createTime` on `FeedbackSubmit` suggests a time, which is probably how the mismatch arose. I could change the holder to send a timestamp instead. But `submitFeedback` needs `message.id` anyway, and timestamps may not be unique across messages, so matching on `it.id` is the smaller and more reliable fix. I keep the field name to avoid touching every caller, and I update its doc comment to say it carries the message id.

The existing chat screen test already sends a question and waits for the answer. I extend it and rename it to cover feedback too. It clicks `btn_thumbs_up` in the message list and waits until the fake cloud records a call to `/api/agent/feedback`. That pins down the whole path from the holder to the network.